Several explore pages show two bars stacked at the top: the app's common toolbar and the page's own header. This applies to a country's room list, the all-countries list and the other-countries hot rooms. The country page's back works only through the common toolbar. On the hot rooms page an extra title sits above the first country name. The search page also has a theme action bar above its input field. On a 360dp phone this wastes space and looks broken. Each of these pages should have exactly one bar, its own, and that bar's back button should leave the page. The search page should have no action bar over its field.

Today the explore test accepts the doubled header. For the country page it touches R.id.back_btn, the toolbar's back button, and checks that the page finishes. The all-countries page is never left by touch: the test just closes it. On the hot rooms page the test expects "Brazil" at index 1 of the decor view's texts, so something above the first country contributes a text, probably the common toolbar's title. The Brazil page from that list is already left through its own R.id.iv_back. So the pages have their own bars with an iv_back, and a shared toolbar sits on top of some of them. That shared toolbar probably comes from a base activity or a layout wrapper.

The fix I want is for these pages to stop getting the common toolbar and to rely on the bar in their own layout. The alternative is to keep the common toolbar and hide each page's own header. I reject that because the pages' headers already carry the back button the Brazil page uses and the look each page was designed with. Where the common toolbar is attached still needs a look. I want to opt these activities out, not remove it app-wide, because other screens may depend on it. The search page has a different cause: its theme supplies an action bar. It should run under a no-action-bar theme so getSupportActionBar returns null.

The test change pins the wanted state with one helper used for every page. For a page it asserts that findViewById(R.id.common_toolbar) is null. It then touches R.id.iv_back where it actually lies on screen, asserts that the page is finishing, and closes it. The country page, the all-countries page, the Brazil page and the hot rooms page all go through it. That means each page's layout must contain an iv_back that is laid out and touchable. The all-countries and country pages may currently lack a working iv_back handler, and the country page's back currently comes only from the toolbar's back_btn, so I need to check both.

On the hot rooms page, removing the toolbar title shifts the texts. "Brazil" should become the first text, index 0. The test should pin that, because it is the visible proof that nothing sits above the list. The first room is still 20002, and touching a row or a country title still opens the room or Brazil's page. The rank page keeps its own back_button and is checked as before. I leave it out of the helper because its bar uses a different id.

For search, the test casts the opened activity to AppCompatActivity and asserts that getSupportActionBar is null before searching, so the field is the top element. The existing keyword, too-short and clearing checks stay as they are. I should also confirm that removing the theme bar leaves the search field's insets sensible on the 360dp qualifier.